The email password recovery screen still points at the old generated binding for the password recovery fragment layout and at that layout resource. The settings flow screens now use renamed layouts. The recovery screen needs to inflate and bind the email input layout so it keeps building and showing correctly.

Right now EmailRecoveryPasswordFragment imports FragmentPasswordRecoveryBinding from the old databinding package and passes R.layout.fragment_password_recovery to BaseFragment. The sibling settings screens are moving to layouts under app.binding: password change uses password_input_header, crook capture uses photo_settings, and icon camouflage and settings use their own. This screen should follow and use email_input. I'll import EmailInputBinding aliased as FragmentPasswordRecoveryBinding, the same way the other screens alias theirs. With the alias, the fragment body, the viewBinding delegate and every binding field reference stay as they are. The cost is that the email_input layout has to supply every view id the fragment reads, and I still need to check that.

The layout id and the binding class must change together. Otherwise the bind call runs against a view tree it doesn't match and fails when the screen opens. The host fragment now imports this fragment from the jsg.vaultcalculator package, so I should make sure the package declaration matches. A useful test opens the password recovery path from the settings host and confirms that the view inflates and binds without a crash.